On the member pay screen, WeChat's payment answer reaches the screen through the WeChat entry activity. Today, simply launching that entry activity with an extra that claims success is taken as a paid answer, and the pay screen closes as if the order were paid, even when WeChat is not installed. Only a real answer from WeChat should be able to close the screen. A start that WeChat cannot vouch for should be treated as unpaid. Also, when WeChat is missing, tapping pay should not leave a payment recorded on the order on the backend.

At present `wxPayEventCodes` starts `WXPayEntryActivity` three times with a `_wxapi_baseresp_errcode` extra of -2, -4 and 0. It expects the toasts 支付已取消, 支付失败 and 支付成功 in turn, and it expects the pay screen to finish only on 0. So the test assumes an intent extra alone decides the outcome: anything that starts the entry activity with errcode 0 closes an unpaid order's screen as paid. The not-installed test checks only the toast 您未安装微信，请先安装！ and that the dialog is gone. It says nothing about what happened on the backend.

The wanted behaviour is that a start of the entry activity that WeChat cannot confirm counts as unpaid. In the test WeChat is absent, so starting the entry activity with errcode 0 must still finish the entry activity. It must toast 支付已取消 and leave the pay screen open. The real answers go through `onResp` with a `BaseResp`. So I construct `BaseResp` objects with errCode -4 and 0 and hand them to the same entry instance. I expect 支付失败 with the screen still open, then 支付成功 with the screen finishing. The -2 case needs no separate loop step, because the unverified start already produces the cancel toast. Calling `onResp` on an entry activity that is already finishing is a slight edge case. It should still post the event, and the test relies on that. The entry activity itself probably has to route its intent through the WeChat API and fall back to a cancel answer. That needs a look alongside the test.

For the not-installed path, I want to assert that the order M1001 in `memberOrders` has no `payId` afterwards. This pins down that the check for WeChat comes before any prepay request that would store a payment id. To read the backend state, `pay()` has to keep the `BackendServer` somewhere the test can reach. I turn the local variable into a static `server` field. I read it under `synchronized (server)`, as the setup already does.

The tests together pin down three things. An unverified errcode 0 never finishes the pay screen. Only a delivered `BaseResp` with errCode 0 does. A missing WeChat leaves the order untouched on the backend.